When background music stops, the audio focus it took is never actually released. The release call passes a fresh listener that is not the one used when focus was requested, so the system treats it as a different holder and other apps can stay ducked or silenced. Stopping the music should give back exactly the focus that starting it took, and a test should guard this.

Right now updateAudioFocus in ColorBgmMedia builds a new anonymous OnAudioFocusChangeListener on every call. It does this for both requestAudioFocus and abandonAudioFocus, below O and from O on. AudioManager matches an abandon to its request by listener identity. Since the abandon always carries a brand-new object, it never matches, and the focus taken at start stays held. The fix is to keep one final focusChangeListener field and reuse it in every request and abandon path. On O and later the code can keep building an AudioFocusRequest each time, because the listener on it is now the same object. An alternative is to store the AudioFocusRequest itself, but that only covers O and later. A shared listener fixes both branches the same way. The listener body stays empty, so losing focus still does not pause playback.

In the test, after the button stops playback, I read the private audioManager from the ColorBgmMedia instance by reflection and take its ShadowAudioManager. I then assert that the listener on the last focus request is the very same object as the listener on the last abandoned request. That identity check is what the bug breaks. The test only runs one SDK path, so the below-O branch probably still needs a look.